The parameter names and doc comment on several abstract methods in Source describe the wrong things. Implementers and callers are misled about what RequestSearchPlayMode, RequestChannelOpen and RequestPTZ expect. The declarations should say accurately what each argument means, with no change in behavior.

The abstract class Source declares RequestSearchPlayMode with parameters Date_Time and Week_Day, and its doc comment talks about searching at a date, weekday and time. What the method actually needs is a play mode, a playback speed and a TimeVal to start from, so I am renaming the parameters to playMode and speed and rewriting the comment to match. RequestChannelOpen's boolean is called disableCMD, but it really means skipping frames, so it becomes skipFrame. RequestPTZ's first and third ints are misnamed: the first is the PTZ command and the third is a preset number, so the order reads cmd, channel_number, presetNo.

Only names and documentation change. Types and parameter order stay the same, so binary and source compatibility hold. The trap is RequestPTZ. The name "cmd" moves from the third position to the first, and anyone reading the old signature could get the argument order wrong. Subclass overrides probably still carry the old names and should be updated to match. Call sites passing flag-like values need a check too. There is no behavior to test, so a compile check is enough.